In ExpressionSamples, some local variables have names that do not match what they hold. runCheck1 calls a modulo result `check`, and runCheck3 calls a subtraction result `seed`. The names should describe each value, so a reader does not have to work out what each expression means.

In runCheck1 the local `check` holds -6 % (3 ^ 1). The comment above it already explains that 3 ^ 1 is 2 and that the result is 0. So the value is a remainder, and "check" tells the reader nothing about it. In runCheck3, `seed` holds 4 - 6. Nothing in that method uses it as a seed for anything, so the name hints at a role the value does not have. I am renaming these two to `remainder` and `difference`, which name the operation that produces each value. I am leaving `probe` alone for now, even though it is just as vague. It may get its own pass.

This is a rename only. Neither variable is read again after it is assigned, at least in the lines I am editing, so I expect no other references. I will still search the file to be sure. The printed strings and the arithmetic stay exactly as they are. No new test is needed. A plain compile, with the existing output unchanged, is enough to confirm nothing broke.